The runnable that reports where the camera settles after the panorama animation stops is called `DivideRunnable`, and the field holding its thread in `PanoramaView` is `divideThread`. Neither name says what the code does. Rename both so they describe reporting the resting camera position.

When the animation stops, `PanoramaView` pauses rendering, marks the API paused and calls `nativeStopAnime`. It then starts a high-priority thread that runs a runnable whose class comment says the listener hears where the camera came to rest. That class is `DivideRunnable` and its thread field is `divideThread`. "Divide" does not match this purpose, so anyone reading the view has to open the class to learn what the thread is for. I'm renaming the class to `CameraReportTask`, including its constructor, and the field to `cameraReportThread`. The thread is built the same way as before. I'm keeping `setName("divide")` unchanged so that thread dumps and any tooling that looks for that name still see the same thread.

This is a rename only. Nothing observable should change, so no new test is needed. Any other references to `DivideRunnable` in the project still need a look so the build stays clean. An existing check that stopping the animation still delivers the camera position to the listener would confirm the behavior is unchanged.